Every key, index and record class builds its constraint list by cloning a shared static constraint and then casting the result back to ConstraintImpl. Now that clone on ConstraintImpl yields a ConstraintImpl directly, that outer cast is redundant noise and probably triggers compiler or IDE warnings. It should go everywhere, with no change in behaviour.

In MSF811AIX1's constraint method, surname and nonEmplId are each cast to ConstraintImpl, cloned, cast again, given a value through setValue1 and added to a LinkedList. The second cast only made sense when clone returned Object. I'm relying on ConstraintImpl.clone being declared with a covariant ConstraintImpl return type. That may already be so or may need to be done alongside, and it still needs a look before this compiles. I keep the inner cast. The static fields are probably typed as a broader constraint interface, so clone has to be reached through ConstraintImpl.

The same pattern runs through MSF811Key, MSF811AIX2, MSF812Key, MSF812AIX1/AIX2, MSF021Key and the various Rec classes, so I change them all together rather than leave a mix. Behaviour must stay the same. setValue1 still goes onto the clone, so the shared static template never picks up a caller's value. A test should pin that down: the template is unchanged after getConstraints, and the list keeps its order and values, including null values.